The request callbacks in GrowDetailsActivity name their parameters `method` and `requestCode`. That misdescribes what the values are and does not match how the listener interface is being described elsewhere. Rename them so the first argument clearly reads as the request identifier and the second as a code. Callback behaviour must stay the same.

Right now `onSucess` and `onFail` take `(int method, int requestCode, String content)`. The success path branches on `method==0x01`, parses `content` into a `BaseResult`, and on a result code of 0 loads `resultDate1` as a URL into the web view. The name `method` is misleading. The value is really the id of the request the activity issued, so the 0x01 check reads as if it were about an HTTP method. `requestCode` is also unclear next to it.

I'll rename the parameters to `requestId` and `code` in both overrides and change the comparison to `requestId==0x01`. Parameter names in Java don't affect the override signature, so this stays compatible with `OnRequestListener` no matter how it names them. The interface and other implementers are probably being renamed the same way, and that still needs a look. `onFail` stays empty. No behaviour changes, so a test that drives request 0x01 with result code 0 and checks the URL load should keep passing.